Every method on the account API carries a stray "2" suffix: resetPassword2, loginByCode2, setPassword2 and the rest. The names read like leftover versions and make callers and docs confusing. The methods should carry plain names, and every caller and doc comment should match.

Today AccountApi declares loginByCode2, loginByPassword2, signUp2, setPassword2, changePassword2, forgotPassword2, resetPassword2, getProfile2, setNickName2, getBookmarks2 and getAllPurchases2. AccountServiceImpl implements them by building a request and enqueuing the call through RequestTracker. Its Retrofit service methods already use the plain names, such as service.setPassword and service.forgotPassword. So the suffix exists only at the interface layer and adds nothing. ResetPasswordFragment calls resetPassword2 and names it in two doc comments, its class comment and the comment on submit.

This is a pure rename. I keep every signature, parameter order and callback type as it is, so behaviour cannot shift. I am not adding unsuffixed aliases beside the old names, because that would leave two names for one call. The interface, the implementation and every caller have to move together: ResetPasswordFragment, SetPasswordFragment, ActivationFragment, LoginFragment, and probably others that use getProfile, getBookmarks or setNickName, which I still need to search for. Any test doubles of AccountApi must be renamed as well. Compilation is the main check. An existing reset-password test should still see the same msisdn, code and both passwords reach resetPassword, and login.passwordSet should become true on success.